Each Robolectric test that needs file storage builds the `FileStorage` itself. It hand-wires a `BannerRenderer` with no-op drawable and dimension providers and an `AudioTaggerHolder` over an empty `DataSource`. The same dozen lines and their imports are copied across the publicity, explore feed, voice list, repositories and other tests. When the constructor or its collaborators change, every copy has to be edited. I want tests to get a ready-made, inert file storage from just a context. Test files should then only hold what the test is actually about.

Right now `MusicPublicityTest` builds `files` by calling the `FileStorage` constructor with `context`. It also passes a `BannerRenderer`, made from a `DrawableRepositoryDelegate` whose provider returns null bitmaps and a `DimenRepositoryDelegate` whose dimension is always 0f, plus an `AudioTaggerHolder` over an empty `DataSource`. `ExploreFeedTest`, `VoiceListTest`, `RepositoriesTest` and a test in `app.main` repeat exactly that wiring. Only the context source differs: `context` in most of them, `RuntimeEnvironment.getApplication()` in the explore feed test. These tests care about files only as a place to store downloads, not about banners or tags. The fakes are boilerplate that pulls in `Bitmap`, the resource name types and the delegate types.

I plan to put one helper in `app.files`, a top-level `fileStorage(context)`, that builds the same inert `FileStorage` the tests build today. It is a plain function and not a Koin module or a shared base class. `ExploreFeedTest` creates its storage lazily from the Robolectric application, while the others use a field initialiser. A function fits both styles without forcing a common superclass on tests that already extend `ServerTest`. The helper needs to be visible to every test source set that uses it, so where it lives still needs a look.

Each call site shrinks to `fileStorage(context)` or `fileStorage(RuntimeEnvironment.getApplication())`. The unused imports go with the old wiring: `Bitmap`, `AudioTaggerHolder`, `BannerRenderer`, `DataSource`, `ResDimenName`, `ResDrawableName` and the four resource delegate types. Behaviour has to stay identical, with a null bitmap from both `loadBitmap` and `getDrawable`, a 0f dimension, and an empty tagger data source. Otherwise tests that quietly depend on banners not rendering could change outcome.

No new test is needed. The existing suites are the check. They should compile without the removed imports and pass unchanged, which shows the helper reproduces the old construction.